The shared task runnable is hard to keep building and its logging does nothing useful. During command processing it builds "Processing command …" and wake-lock messages, then drops them and calls a logger method with no arguments, so no debug output carries any text. Many branches of its run switch also reach into the internal fields of library widgets and helpers under unclear names, and one branch only throws. The runnable should handle only the app's own tasks and build against ordinary public APIs, and its debug lines should show the formatted text under the command processor's tag.

Today run() switches on kind and casts target to a fixed type for each case. Cases 1, 2, 8, 12 and 15 do app-level work: processing a command, swapping pending icons into IconPackManager, touching the SearchView, committing a SharedPreferences.Editor, and starting the weather icon animation. The other cases work on the internals of library classes: Carousel, AppCompatDelegateImpl, ActionBarOverlayLayout, ForwardingListener, ListPopupWindow, ListViewAutoScrollHelper, ViewDragHelper, SliceView, a media connection object and a CleanerActivity adapter. They use members with names like n, m, w, v, y, z, o and q and helper types like a0_2 and s1_2, and what those names stand for is unclear. Case 0 even ends in `throw null`, so it can never finish.

The logging in processCommand is broken in a plain way. String.format builds the "Processing command %s, %s" text, and Objects.toString turns the wake lock into a string, but both results are thrown away, and then logger.a() is called with no arguments. So the message never reaches a log call. The fix is to pass each string straight into Logger.debug with CommandProcessor.TAG, the same tag that the error path already gives to Logger.error. I use the standard java.util.Objects for toString instead of the j$ variant. It is part of the platform, and its null-tolerant toString gives the same "null" text if the wake lock were ever null.

For the library cases I could try to give the internal fields clearer names, or write wrapper accessors. But this runnable should not own that behavior at all. Popup showing, autoscroll frames, drag-state resets and long-press handling belong to those widgets, and copying them here ties this class to internals it cannot see. Deleting those branches lets me drop a whole group of imports: MotionEvent, AnimationUtils, BaseAdapter, ViewCompat, WeakHashMap, the androidx widget classes and CleanerActivity. The file then depends on public API only. The app-level cases stay as they are.

The risk is that some caller still builds a TaskRunnable with one of the dropped kind values. If so, run() would skip every case and do whatever the code after the switch does, which I still need to check. So before deleting anything I have to search for every construction site and confirm that none passes 0, 3 through 7, 9, 10, 11, 13 or 14. If one does, that work has to move to a proper home instead of silently becoming a no-op. The constructor's documented mapping of kinds to target types should also be brought in line with the cases that remain.

The wake-lock handling in processCommand keeps its shape. The lock name is still the action plus the start id in parentheses. It is acquired inside the try, any exception goes to Logger.error with "Unexpected error in onHandleIntent", and the finally block still releases the lock and runs the follow-up for the processor. Only the two debug calls around acquire and release change, and they now log the lock's string form.

A test should run processCommand with a fake Logger and check for exactly three debug calls, all under CommandProcessor.TAG: one with the formatted intent and start id, then one each for acquire and release, each carrying the wake lock's string. It should also check that the lock is released when the handler throws. A second check should confirm that kinds 1, 2, 8, 12 and 15 still do their work, for example that the editor's commit() is called and pendingIcons end up in icons.